The order search screen picks its endpoint from a bare integer: 1 means orders waiting to be accepted and 2 means all take/send data. Callers in the receiving-order and take/send fragments pass these literals, and the presenter switches on them. The meaning of each value should be readable and defined in one place, so a caller can't pass the wrong number unnoticed.

Right now OrderCommonSearchPresenter switches on searchFlag with case 1 calling queryWaitOrder and case 2 calling queryTakeSendAllData. Only the comment above the switch explains the two values. HomeJieDanFragment passes 1 and TakeSendFragment passes 2 into OrderCommonSearchActivity.newIntent, so the contract lives in three files as unexplained numbers. I'll give the values names on OrderCommonSearchActivity, which owns the flag through newIntent: SEARCH_FLAG_RECEIVING_ORDER and SEARCH_FLAG_TAKE_SEND. The presenter's case labels and both fragments will reference those names.

The case labels need compile-time constants, so the fields must be static final ints with the same values, 1 and 2, or existing behavior would shift. An int enum keeps the intent extras and the switch unchanged, which is probably why I prefer it over an enum type here. If a value matches neither case, the observable presumably stays null, and the rest of the method still needs a look for that. I also need to update the comment and add the import of the activity into the presenter. A test should confirm that each constant still routes to its original endpoint.